The themes store screen is hard to maintain because it is built on helper types whose names say nothing: a result launcher and contract that take a magic byte, a JSON converter with its own type wrapper, and a page listener of unclear purpose. These helpers are being replaced by the standard AndroidX, ViewPager and Gson APIs, and the launcher utilities now have names that describe what they do. This screen must move to the new APIs and still build and behave the same. It also needs a callable, no-op interstitial hook, because this screen shows no interstitial ad.

Today the screen does its work through opaque helpers. In onCreate it reads the x and y extras (defaults 50 and 1400) and calls LauncherUtils.addLayoutListener on the root LinearLayout. It registers for results with registerForResult(new StoreCallback(this), new ResultContract((byte) 3)), casting the return value to ResultLauncher. It warns with a long toast when LauncherUtils.isNetworkConnected is false. It adds a PagerChangeListener to the pager. When categories are cached, it parses them with new JsonConverter((byte) 3).fromJson(cachedJson, new h17<>(CategoriesResponse.class)). None of these names shows what the code does, and the byte arguments are unexplained.

The wider cleanup gives StoreCallback a real ActivityResultCallback<ActivityResult> implementation. It reads getResultCode and getData and finishes the host with RESULT_OK when isWallpaperApplied, isRemoveAds or isApplyDefaultTheme is set. StoreFragment already registers through registerForActivityResult with ActivityResultContracts.StartActivityForResult, and it parses the same cached categories with Gson. LauncherUtils gets clearer names as well: openWithCircularReveal and isOnline. ThemesActivity already uses both. This screen has to follow, or it stops compiling.

My plan is to replace each helper with the standard type it stood for, rather than keep thin aliases around. The resultLauncher field becomes an ActivityResultLauncher. Registration uses registerForActivityResult with a StartActivityForResult contract. Its argument order is contract first and callback second, the reverse of the old helper, so I have to swap them and not just rename the call. Registration stays in onCreate, before the activity starts, which the API requires.

For JSON I use new Gson().fromJson(cachedJson, TypeToken.get(CategoriesResponse.class)). That overload returns the typed object directly, so the cast goes away. I need to check that the project's Gson version has the fromJson overload that takes a TypeToken. If it does not, I would pass the class directly, as StoreCallback does. The surrounding try stays, so a malformed cache string is still handled there. The success and non-null data checks before applyCategories stay as they are. The circular reveal and the connectivity check are plain renames with the same arguments.

The page listener becomes ViewPager.SimpleOnPageChangeListener, which does nothing on its own. Tab-bar syncing is already handled by TabBarPageListener, and the selected state of navItems is set explicitly from startTab. As far as I can tell the old listener added nothing beyond that, but I should confirm before dropping its behaviour. startTab must stay within 0 to 5 because it indexes the six-entry titles array; a larger value throws ArrayIndexOutOfBoundsException, and a value outside that range leaves no nav item selected. I am not changing that here.

I also add an empty public showInterstitial method. The ads SDK loads no interstitial for this screen, so the method has nothing to show. Callers that expect the hook, probably among the store callbacks or fragments, still need a look to confirm they reach it through this activity.

Tests should check several things. A RESULT_OK result with isWallpaperApplied finishes the activity and passes the data on. A cancelled result or a null intent does nothing. A cached successful categories JSON is applied before the network response arrives. A malformed cache string does not crash the screen. The offline toast appears when there is no connection.